The member search filter view model picks its threads through scheduler references with unclear names (`cf.a_2.b` and `od.a_2.a()`). Nobody reading it can tell which thread does the work and which thread delivers results. Several callbacks write LiveData such as `hasPictureFilter`, so they have to run on the main thread, and that needs to be obvious and checkable. I want every stream in this view model to state plainly that work runs on the background I/O scheduler and results arrive on the Android main thread. Behaviour for users must not change, and the same cleanup is under way in the neighbouring view models and fragments.

Every Rx chain in `MemberSearchFilterModel` follows the same pattern. The chains are the in-memory filter read, the login status stream, the nested profile fetch, the filter update and the tag update. Each calls `subscribeOn(cf.a_2.b)` and then `observeOn(od.a_2.a())`. `updateUser` is the exception and only subscribes on `cf.a_2.b`. The names say nothing about what they are. From how they are used, they are probably the I/O scheduler and the Android main-thread scheduler. The callbacks set LiveData values directly, and the comment in `updateUser` ties the missing `observeOn` to "touch no LiveData". That fits the second one being the main thread. The problem is readability and maintainability, not a wrong result.

I will replace each pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import both from RxJava and RxAndroid. I could route everything through a shared extension instead. The project has something like `applySchedulerForLongExecution`, and the community view model imports it. But these chains place `subscribeOn`/`observeOn` in different spots relative to `distinctUntilChanged` and `doOnSubscribe`. Writing the scheduler calls out keeps each chain's order and meaning exactly as it is. That is the least risky way to make the intent readable.

A few details have to hold. `updateUser` keeps only `subscribeOn`, because its comment explains why it needs no main-thread hop, and I will not add one. In the login chain, `distinctUntilChanged` stays after `observeOn`. `doOnSubscribe` in the tag update stays after both calls, so `isExecuting` is set on the same thread as before. The inner `getUserProfile` subscription nested inside the login callback keeps its own scheduler pair. The same substitution is needed in the sibling view models and fragments that use these references. There, some LiveData writes go through unclear setters and getters such as `.k(...)` and `.d()`, and those should become `.value` while I am in there. I will also need to confirm that the RxAndroid dependency is already on this module's classpath.

A test should pin down threading. With `RxJavaPlugins` and `RxAndroidPlugins` replacing the I/O and main-thread schedulers with trampoline, loading the saved filter should fill `hasPictureFilter` and the related LiveData synchronously. A logged-in user with no gender should trigger `updateProfile`. A test where `isExecuting` flips true on subscribe and back at completion or error would also guard the tag update path.